The binding constructor for the emoji panel, like many other binding classes in the project, calls a static on ViewDataBinding named h to map its views. The name is unclear and hides what the call does. These calls should use a descriptive name so the view-mapping step reads plainly and stays consistent across bindings.

Today the public EmojiPanelBindingImpl constructor delegates to the private one. It passes the result of ViewDataBinding.h(root, 2, null, sViewsWithIds), and the comment above it says this gives two slots: the root at index 0 and the emoji view at index 1. The single-letter name says nothing about the work, which is walking the layout and filling an Object[] of bound views. I want the call to read as mapBindings, with the same arguments and the same slot count, so only the name changes.

The static method itself must carry the new name, or the call will not compile. Every other binding that calls h must move too: MessageListBindingImpl, FindPasswordBinding, ProgramBindingImpl (which passes sIncludes rather than null), SplashBindingImpl, and the rest. Any caller I miss probably still needs a look. A test should check that inflating the emoji panel still fills both slots.